On an intermediary's profile, the search opened from the toolbar's search icon goes wrong on the visit tab. If I type a word that matches a visit record, the row appears. If I then change it to a word that no visit holds, the old row stays on screen and the "暂无数据" empty state never appears. Stale results make it look as if the new word matched. The list should clear and show the empty state whenever a search finds nothing.

The search screen is SearchWorkActivity, opened from the profile's toolbar searchAllIcon. Its results for visits probably only get replaced when a query returns rows. When a later query comes back empty, the adapter likely keeps the previous list, or the empty view is never toggled on. So "Signed the engagement letter" stays visible after the text changes to "Zzz". I still need to read how the activity handles the response. The likely spots are an early return or a null/empty guard before the adapter is updated. The fix belongs there: an empty result should clear the list and show the "暂无数据" state. Hiding the old row alone would not do, because the empty state also has to appear. The reverse case matters too. A later matching word must hide the empty state again and fill the list, so that state needs to follow each response, not be set once. I also want to check that a slow response for an older word cannot overwrite a newer one, though that may be out of scope.

The test extends the existing IntermediaryTest flow after the visit tab check. It taps the search icon and builds SearchWorkActivity from AppSession.nextScreen. It types "Signed" and waits for the row, then types "Zzz" and waits for "暂无数据". Finally it asserts that the old row is gone. That pins both halves: the empty state appears and the stale row is removed.